The chat message mapper no longer matches the chat item and message models. The date item should use its plain name, the date and system rows should take a text field, and the current-user check is now a property rather than a call. The mapping has to compile and keep rendering every message type.

Right now toChatMessageItem calls isCurrentUserMessage() as a function. It builds ChatItem.Date2 and ChatItem.SystemMessage with a data argument, and the fallback branch for unknown types does the same. The ChatItem and ChatMessage definitions are being cleaned up elsewhere. The odd name Date2 becomes Date, the date and system rows take a text parameter, and isCurrentUserMessage probably becomes a property on ChatMessage. So this mapper has to follow those signatures or it won't build. I'm keeping the existing behaviour as it is. A null data still becomes an empty string, and unknown types still fall back to a system row.

Anything else that builds Date2, reads .data on these items, or calls isCurrentUserMessage() probably needs the same update. The adapter or view holders that bind these rows still need a look. A test should pin down the mapping. TEXT should become TextMessageOutcome for the current user's message. DATE should become Date carrying the data as text, with an empty string when data is null. SYSTEM and unknown types should become SystemMessage with that text.